A screen that stores the state reported by a ValidatableEditText and writes it back into the field never settles. The field reports the restored state again, the screen treats it as new, and the cycle repeats for ever. Two states with the same kind and the same content should count as equal, so writing back an unchanged state ends the loop.

The State subclasses Active, Inactive, Valid and Invalid are ordinary classes. Equality is therefore by reference. When a screen pushes its stored state into the field, the field reports it back as a fresh instance. Any check comparing old state with new sees a difference every time, so the round trip never ends. Turning each subclass into a data class gives value equality on text, or on message and resource id for Invalid, which stops the loop without changing callers.

Invalid is the awkward case. Its constructor parameters are bare arguments copied into errorMessage and errorStringRes. A data class needs them as properties, so I make them private vals and keep errorMessage and errorStringRes as public getters with the same names and types, so existing readers still compile. A data class also generates componentN and copy, which is acceptable here.

Tests should check three things:
- Two Active states with the same text are equal, and states with different text are not.
- Two Invalid states with the same message and resource id are equal.
- Inactive with its default null text equals another default Inactive.